The list adapters are built on in-house wrappers (`TermsBinding`, `ModelLoader.KvDaoProvider`, `ListDiffer`, `DataBinder`) and not on the AndroidX RecyclerView and data-binding classes. Move them onto the standard AndroidX types so they behave like ordinary `ListAdapter`s and `DiffUtil` callbacks and are easier to maintain.

Today `InflatingListAdapter` extends `TermsBinding<T, VH>`, and its nested `ItemDiffCallback` extends `ModelLoader.KvDaoProvider<T>`. Both come from `support.recycler.widget`. Related classes lean on the same layer. `ObjectDiffCallback` extends `KvDaoProvider<Object>`. `DiffListAdapter` uses `ListDiffer` and reaches into its fields directly (`listeners`, `currentItems`). The view holders take a `DataBinder` and read `binding.root`. The fix is to use the AndroidX types these wrappers stand in for: `ListAdapter` and `DiffUtil.ItemCallback` here, and `AsyncListDiffer` and `ViewDataBinding` elsewhere. I would rather do that than keep a thin wrapper layer, because every caller would otherwise still depend on the odd names.

For this file, I switch the two superclasses and replace the imports. The constructor chaining to the superclass probably needs checking, because `ListAdapter` requires an item callback or differ config. The same swap applies in the other files. There, field access becomes accessor calls (`getCurrentList()`, `addListListener`, `getRoot()`), and `updateList` becomes `submitList`. A test should check that submitting lists still dispatches the right updates. It should also confirm that `areContentsTheSame` keeps its equality semantics.